When an HTTP error arrives with an empty body, handleHttpException throws instead of reporting that nothing could be parsed. Every caller then has to guard the call itself. It should return no result for error text that isn't a JSON object, and tests should confirm this.

Right now handleHttpException passes the error body, or the response's status message as the fallback, straight into parseSuccess, and that goes through Gson. If the body is empty, readErrorBody falls back to the status text. That text isn't a JSON object, so the call probably throws. PelraVexSessionFragment handles this by wrapping the call in runCatching, and any other caller would have to do the same. I'll make handleHttpException return a nullable BankConnectSuccess and catch the parse failure inside it. The fragment then calls it directly and keeps its existing fallback chain, which ends at statusMessage(e.code()). I'd rather do this than change parseSuccess, because parseSuccess also handles success bodies, where a throw may still be wanted.

In the test, the existing 400 case needs a non-null assertion on its result. I'll add a case for a 404 with an empty body, which should return null. I'll also update the function's comment to say that non-JSON text gives null.